The move counter indicator, which shows a piece together with a two-digit count on the board, is out of step with the rest of the game code. Its digit sprite table is empty, so no digit can be drawn. It also still refers to the old model package and to the old names for the board and texture helpers. It needs to build again against the current model and view code and show the right digits, which keeps the captured and held piece display working.

Right now MoveCounterView imports Piece and Square from the old model package. It places its PieceSprite with setSquare and works out the rectangle with squareRect using view.isFlipped. It binds the digit texture through view.textures.textureId. Elsewhere these have moved to ShogiRules.Piece and ShogiRules.Square. GameView now exposes flipped, and the texture holder exposes handle, so FadeSprite and MoveAnimationWork already use view.flipped, and FadeSprite uses view.textures.handle. I'll switch this file over the same way. I use snapToSquare rather than moveToSquare because the indicator should appear in place at once. moveToSquare now takes a square index and animates, while GameView's captured-piece code also snaps with snapToSquare. For the rectangle I'll call squareToRect with view.flipped.

The other real defect is that digitUvs is empty, so setCount has no UV to look up for any digit. I'll fill it with ten entries, one for each digit 0 through 9. They sit 20 pixels apart on row 996, which matches digitW = 20. The layer-4 z-order, the 24-pixel digit height and the placement from rect.right and rect.bottom stay as they are. I still need to check that setCount indexes digitUvs only with values 0–9 and handles counts of 99 or more. A test should check that every count in range shows the right tens and ones digits, that the indicator snaps to its square without animating, and that the flipped board still places the digits in the square's bottom-right corner.